The font toolbar action tests and sets the underline bit as a bare hex literal, 0x10, and its comments describe the default line style as the raw number 4097. A reader cannot tell what these numbers mean without tracing them elsewhere, and a copied literal can silently drift from the real definition. The underline handling and its comments should read in terms of named meanings, with no change in behaviour.

Right now the code masks the style with 0xfff0, then clears bit 0x10, sets it again when underlineB is selected, and checks it when filling in the toggle buttons. That bit is StyleFont's underline flag, so I switch each use to StyleFont.UNDERLINE. I am assuming the constant equals 0x10, and I still need to check that, since a mismatch would change behaviour. The comments say "4097" where the code already uses StyleConstants.THIN_LINE, so I reword them to say "thin line" and the comment and code cannot disagree. I leave the 0xfff0 mask and the note about it clearing BOLD and ITALIC as they are. The mask is a compound value with no single named meaning, and it is not part of this cleanup.

The same kind of cleanup goes into ConditionPane, where junction codes 0 and 1 become JunctionOperator.AND and OR. That keeps the two changes consistent. A test should show that with and without underline selected, the resulting font style and underline style come out exactly as before. That includes the case where a zero underline style on a selected underline becomes THIN_LINE.